The Robolectric tests each repeat the same pattern of calling a Unity line on the activity and then settling, and each reads ShadowLog entries by tag in its own way. Several tests keep private call and logged helpers. Bring these under one shared approach so the tests read the same and stay short.

In PlayGamesReviewTest the login test calls UnityHost.call then UnityHost.settle twice for "LoginGameCenter". It then counts ShadowLog.getLogsForTag entries for "GoogleApiClient" and "Leaderboards". LeaderboardTest and SignInArchiveTest each define their own call(...) loop with the same call-then-settle steps. StartTest and the others have their own logged or logs() helpers that map ShadowLog items to their msg text. This is duplication that drifts: some helpers match with contains, others with equals.

I'm putting both into UnityHost. UnityHost.calls(activity, lines...) runs each line and settles after it. UnityHost.logs(tag) returns the message strings as a list. That lets callers use size, get, contains and stream directly. In this file the two call/settle pairs become a single calls invocation, the ShadowLog import goes, and the counts stay at 1 and 2. This keeps the test's claim that the client connects once but the leaderboard score loads on every login. All the listed test files switch to the helpers too.